When a text sticker is duplicated near the right edge of the timeline, its start frame can be pushed below zero, so the copy lands at a negative frame and a wrong position. The start frame should never go below frame 0.

In the branch where `checkHasEndIndexFrame` is false, a loop steps `itemViewData.startIndexFrame` back one frame at a time. It stops once the gap between `CustomTimelineVideo.saveWidthLayoutContainerListPhotoChange` and `positionStart` is at least `CustomTimelineVideo.defineWidthItemPhoto`. The guard is `startIndexFrame >= 0`, so when the frame is already 0 and the width still does not fit, the loop runs once more. The frame becomes -1, and `positionStart` is recomputed from -1 through `CustomViewItem.getPxFromIndexFrame`. The comment above it even says the loop stops once the frame "drops below 0", so the overshoot is built into the guard.

The fix is to make the guard strict, `> 0`, so 0 is the lowest value the loop can produce. I would rather do this than clamp afterwards, because `positionStart` then always matches the final frame. When the timeline is narrower than one item, the loop now ends at 0 and the width still does not fit. Later code probably has to accept that case, and I should check it. A test should duplicate a sticker on a very short timeline and confirm that the start frame stays at 0.